The product-hunt image edit screen logs its upload and delete steps through an unclear helper, `q.a.a.a_4.a`, instead of the project's normal debug logging. The messages should go through the standard Timber debug logger, so they show up and can be filtered like every other debug log.

When an image is replaced, ProductHuntEditActivity logs "Uploading productHunt image" and then calls productHuntViewModel.uploadImage with the current metric's metricPk and productId. This happens only when imageUid is not the empty string value and differs from oldImageUid. The delete path logs "Deleting productHunt image" before deleteImage(oldImageUid). Both messages go through `q.a.a.a_4.a`, whose meaning I can't tell from its name. Other activities use the same pattern: ImageViewerActivity, TasklistActivity, and a scheduler reference `g.b.e0.b_2.a()` that is going to Schedulers.computation(). So this is a sweep across files, not a fix in one screen.

I'll call the fully qualified `timber.log.Timber.d` with the message text unchanged, and I won't add an import. That keeps the change mechanical and easy to grep. I'm not touching the upload/delete conditions or their order. A test doesn't need much more than checking that, with Timber's debug tree planted, both messages are emitted at debug level and the view-model calls still fire under the same conditions.